AppNetworkDataSource.getAppInfo returns a stream type with an unclear name, n_2 from reactive.flow. That leaves the app-info request hard to read and out of step with its callers. It should return a standard RxJava 3 Observable of GetAppInfoResponse so the data source shares one reactive type with the rest of the code.

Right now getAppInfo is declared as returning n_2<GetAppInfoResponse>, imported from reactive.flow. It wraps its work in the request helper inherited from SPassServerManager<AppService>, and that work reads the stored timestamps and the agreement flag. The return type has to match what AppService.getAppInfo hands back. That service method, along with its @f_2 and @t_2 annotations, is becoming Retrofit's @GET and @Query with an io.reactivex.rxjava3.core.Observable return. So I swap the import for Observable and change the signature. The body stays as it is.

I am not putting in an adapter or a wrapper type, because the service, the repositories and the view models all move to Observable at once. Kotlin's type checking across these files will catch any mismatch. Two things still need a look. One is whether request in SPassServerManager is generic enough to return Observable. The other is whether callers use operators with unclear names, such as i0 in the autofill data source, which may need renaming too. A test should confirm that getAppInfo emits the mocked service's response unchanged.